Reading an integer entry from a PDF dictionary, with a fallback when it is absent or not a number, is coded separately in the linearization, stream predictor and encryption code. Each copy does the same check. The logic should live in one place so these readers cannot drift apart.

Right now Linearization.readOffset fetches "E" from its parameters, checks instanceof PdfNumber, and otherwise returns 0. PdfStreamReader has a private intParam helper doing the same thing for Predictor, Colors, BitsPerComponent and Columns. PdfCrypto's Decryptor has a private num helper for V, R, P and Length. These are three copies of one rule. I want a single getInt(key, default) on PdfDictionary that does get, an instanceof PdfNumber check, and the fallback, and then I drop the two private helpers. I put it on the dictionary itself rather than in a static utility because every caller already holds the dictionary.

Behaviour has to stay identical. A missing key and a non-number value both yield the default. Defaults stay per call: 0 for /E, -1 for P, 40 for Length. The PdfNumber imports in Linearization and PdfStreamReader become unused. PdfCrypto's import still needs a look. Tests should pin readOffset to 0 when /E is absent and when it is non-numeric, and to the value when /E is a number.